When a screen closes and disposes its device request before the answer arrives, the link stays marked busy. The gateway's response indicator stays on "waiting", and the next request never goes out. A disposed request should leave the link idle so the next request works normally.

In DeviceClient.sendRequest, the busy flag canceledSubject is set to true up front and cleared by a doFinally that sits on the inner response, inside andThen. If the subscriber disposes while the send step is still running, that inner Single is never subscribed, so its doFinally never runs. The flag stays true, and the next sendRequest spins forever in its busy-wait loop. DeviceGateway has the same gap: it sets responseEvent to false on subscribe and back to true only in doAfterTerminate, which does not fire on dispose. I will move doFinally onto the whole chain so dispose also clears the flag. I will add doOnDispose next to doAfterTerminate in every gateway getter.

The check-then-set on canceledSubject is also not atomic. Two concurrent callers could both see false and both proceed. I will wrap it in synchronized(canceledSubject) in DeviceClient.sendRequest, requestDeviceList and CommandSender. This keeps the current busy-wait rather than redesigning the queue.

The test connects through the relay and disposes getDeviceSn inside doOnSubscribe. It then checks that responseEvent is true again and that a second getDeviceSn returns "1". That second call is bounded by a 30-second timeout.